AttentionFragment launches LargeCargoActivity with the media-type extra under a hand-typed "MEDIA_TYPE" string key. The other extras in the same intent use the activity's named key constants. The media type should be passed the same way, so a typo or key rename cannot silently drop it.

When an item in AttentionFragment is clicked, it builds an intent for LargeCargoActivity in two places, one of them the getMediaType()==1 case. Both pass CARGO_GOODS_ID, MOMENT_ID and USER_ID through LargeCargoActivity's constants, but the media type goes in under the literal "MEDIA_TYPE". That works only as long as the receiving side reads exactly that string. Nothing ties the two together at compile time. I'll switch both call sites to LargeCargoActivity.MEDIA_TYPE. I'm doing this rather than declaring a local constant in the fragment, because the activity should own its extra keys, as it already does for the others.

Before relying on it, I need to confirm that LargeCargoActivity declares MEDIA_TYPE with the value "MEDIA_TYPE" and reads that key. Otherwise the behaviour changes. AllIcidentFragment has the same two literal call sites and gets the same fix. The value passed stays ""+getMediaType(). A check should confirm that the activity still receives the media type for both media-type branches.